The request parameter classes in the data.params package refer to their dependencies through opaque short names such as b_2 for the field-naming annotation and e_2 for the default-arguments marker. Nobody can tell what these types are or what the code relies on. The classes should refer to the real library types by their recognisable names, with no change to what is serialized or how the classes are built.

PagingParam puts b_2 on each field, with keys such as "PageIndex", "PageSize", "ParentID", "SaleID" and "SearchText". Its default-arguments constructor takes a trailing e_2 marker. From how they are used, b_2 is almost certainly Gson's SerializedName and e_2 Kotlin's DefaultConstructorMarker. ExchangeGiftParam and AgentQuantityByTimeParam show the same pattern with other aliases: j_2 for Lambda, p for Function2, h_2 for Unit and g_2 for KProperty. The fix is to import the real types and use them in place of the aliases. I don't want to keep the aliases and add comments, because then readers still have to translate the names, and tools cannot tell that the fields carry JSON keys.

The key strings must stay exactly as they are, and so must the mask logic, where bit 16 supplies a page size of 20 instead of null. Only the constructor's parameter type changes. That matters for overload resolution: every caller that passes the marker, including subclasses such as ExchangeGiftStateParam and GetNewListByCategoryParam, must use the same type, or the code won't compile. I still need to check whether the old aliased types are referenced anywhere else. A test should serialize a PagingParam and confirm the JSON keys stay the same, and should check that mask 16 yields a page size of 20.